The category spinner field in Rekap_Tholabul is named nilaiSpinKAtegori, with a stray capital A in the middle. The typo makes it hard to search for and easy to mistype. It also stands out next to the name listKategori, which it has to line up with. The same kind of cleanup is being done across the app, such as the misspelled updateHaidWAnita and vague local and parameter names elsewhere. Please give the field a correct, consistently cased name. The chart, the total label and the spinner must keep behaving exactly as they do now.

The fragment keeps the selected category index in the int field nilaiSpinKAtegori, which starts at 0. The spinner's OnItemSelectedListener sets it to the chosen position, and onNothingSelected resets it to 0. setYAxisValues logs the field and then branches on it: 0 fills the Majelis entries and shows jumlahMajelis, 1 fills the Buku entries and shows jumlahKitab, and 3 fills the Online entries. Everything else falls to the final else, which the comment says draws TV/Radio. The only problem is the name. The mixed "KAtegori" casing is a typo, not a meaning.

I'm renaming the field to nilaiSpinKategori and keeping the nilaiSpin prefix. A broader rename, something like selectedCategoryIndex, would break with the Indonesian naming used across the file, such as listKategori. It would also make this pass more than a spelling fix. The Javadoc above the field already describes the index mapping and stays as it is. I'm not touching the branch structure either. Index 2 still relies on the final else, and restructuring it belongs in a separate change.

Every use of the field in this file needs updating: the declaration, both listener callbacks, the Log.d call, and the three comparisons in setYAxisValues. It is package-private, so other classes in the same package could in principle read it. That still needs a grep, although a fragment's own spinner state is probably not used elsewhere. The compiler will catch any reference I miss, because the old name will no longer resolve. The related cleanups go alongside this one: updateHaidWAnita becomes updateHaidWanita in TaskDbHelper and its callers in Amalan, and there are parameter and local renames in the other helpers.

There is nothing new to check in terms of behaviour. A quick check should still confirm it is unchanged: after selecting each spinner position, the chart gets the same category's entries and totalJam shows the same "Total : " text as before. The default selection of 0 should still show the Majelis data. A build that compiles is the main guard against a missed reference.